The custom calendar layout still refers to its base class's members by single-letter names: the content view field `n` and the scroll-top hook `p()`. The rest of the app's calendar code now uses the base classes' descriptive names for these members, so this subclass stands out. It is hard to read, and it will probably stop compiling against the calendar layout as the other screens now use it. The layout should use the descriptive names and keep exactly its current touch-bounds and scroll-top behaviour.

The subclass does two jobs today. `isTouchInBounds` returns false when the base class's content view or the event is null. Otherwise it rounds the touch x, converts 100 dp to pixels on every call and passes everything to `CalendarViewUtils.inViewInBounds`. The overridden `p()` decides whether the content is scrolled to the top. For a RecyclerView it checks for a vertical scroll offset of zero. For a SwipeRefreshLayout it does the same check on the child tagged "recyclerview". For an AbsListView it checks that the first visible position is 0 and that the first child is either missing or has a top of 0. For anything else it checks `getScrollY() == 0`.

The problem is purely one of naming. The fragment and month view code now work against the calendar classes through names like `onCalendarSelect`, `isExpand`, `mItemWidth` and `onDrawSelected`. So I expect the base layout to expose its content view as `mContentView` and the hook as `isScrollTop()`. With `@Override` in place, keeping the old method name would no longer match anything, and the build would fail.

I could keep a private alias or a delegating method, but that would leave two names for one thing. Renaming the references directly is simpler. The javadoc that mentions `n` has to change too.

I am deliberately not changing behaviour in this pass. The SwipeRefreshLayout branch still uses the tagged lookup without a null check, and the 100 dp conversion stays where it is. A test should pin down the following:
- a null content view makes `isTouchInBounds` false;
- a null event makes `isTouchInBounds` false;
- each branch of `isScrollTop` reports top correctly, including an empty AbsListView counting as being at the top.